The chat screen's view binding class refers to view-lookup and click-listener helpers in a `bindings` package. Sibling binding classes refer to the same kind of helpers under other package names (`binding`, `viewbinding`), and the method names differ between files. The class already implements ButterKnife's `Unbinder`, so its lookups and click handling should come from the same ButterKnife runtime as the other binding classes. The screen should bind its title bar, list, input layout, countdown, publicity text and tab layout as before, and tapping the publicity text should still call `onClick()`.

Today the binding constructor imports `ViewFinder` and `ViewClickListener` from a `bindings` package. It fills five fields through `ViewFinder.findViewAsType`. It fetches the publicity view with `ViewFinder.findView` and casts it with `ViewFinder.castView`. It keeps that view in `mTvPublicityView` so unbind can clear its listener, and attaches a `ViewClickListener` whose `doClick` calls `target.onClick()`. Other binding classes point at `binding.ViewFinder` or `viewbinding.ViewFinder`, and some already call `findRequiredView` and `findRequiredViewAsType`. These helpers are spread across several packages with inconsistent names, while the class itself depends on `butterknife.Unbinder`. The fix is to use ButterKnife's own runtime helpers in every binding class.

I could create one shared helper package and point every file at it, but ButterKnife already ships `Utils` and `DebouncingOnClickListener`. They take the same arguments: the source view, the numeric id, the description string and, for typed lookups, the class. `doClick(View)` is the method a `DebouncingOnClickListener` subclass overrides, so the listener body stays the same. I keep the numeric ids and description strings as they are, and `mTvPublicityView` is still assigned.

One edge case: `findRequiredView` and `findRequiredViewAsType` fail with the given description when a view is missing from the layout. The old `findView` and `findViewAsType` names might have meant optional lookups, so I still need to check that every id exists in the layout this activity inflates. The debouncing listener probably drops rapid repeat taps, which fits a single `onClick()`. The same swap applies to the other binding classes. A test should inflate the real layout and confirm that every field is non-null and of the right type, that one tap on the publicity view calls `onClick()` once, and that unbind detaches the listener. How unbind behaves on a repeat call still needs a look.